The generated DAO classes, including the EPV variable value DAO, are full of casts that no longer add anything. The no-argument constructors cast the JDBC template fetched from the Registry, and readRow casts every `ID.get(...)` result to the matching `ID<POType.X>` type. These casts make the generated code noisy and probably trigger redundant or unchecked-cast warnings in the build. The DAOs should rely on the typed lookups directly, so the code is shorter and the warnings go away. Construction and row mapping must behave exactly as they do now.

Today the no-argument constructor of EpvVarValueDAOAutoGen fetches `RegistryConstants.JDBC_TEMPLATE` from `Registry.getInstance().getObject(...)`. It casts the result to `SimpleJdbcTemplate` and passes it to the other constructor. In readRow, each id column is wrapped in `com.alvilin.client.persistence.common.ID.get(POType.X, ...)` and then cast to `ID<POType.X>` before it reaches its setter. That covers the value id, snapshot, branch, var, last-modified-by-user and the RTReference id used for `EpvVarRef`. The same pattern repeats across the sibling generated DAOs for EpvVar, Epv, EpvProcessLink and the user-attribute definitions.

`getObject` is probably generic in its return type now, inferring the target from where it is used. `ID.get` probably returns an `ID` parameterized by the `POType` argument. Either way the casts are redundant, and a cast to a parameterized type is unchecked, so each one is likely a warning. The remedy is to drop them and let inference supply the type. I'll do the same wherever the pattern appears. That includes the `(BigDecimal)` cast on `jdbc.queryForObject` in the EpvVar DAO and the `(String)`/`(Timestamp)`/`(BigDecimal)` casts around `ResultSet` getters in the Epv and EpvProcessLink DAOs, which already return those types.

I could add suppression annotations instead, but that keeps the clutter and hides real problems later. Casts that affect overload resolution are different. In EpvProcessLink, `(POType.WithUUID)` and `(POType.WithNumericID)` are applied to the POType argument, not the result. They probably pick the right `ID.get` overload, so I'll leave those alone rather than risk a different overload or an ambiguity.

There are edge cases to check. With an inferred generic argument, `this(...)` must resolve to exactly one constructor. A DAO with several one-argument constructors could become ambiguous. The two-argument constructors, such as `SimpleJdbcTemplate` plus `EpvVarDAO` or `UserAttributeDefValueDAO`, need the same check. At runtime a checkcast is probably still inserted at the call site, so a mis-registered object still fails with ClassCastException as before. For `ID.get`, the String-versus-BigDecimal argument choice per column stays as it is. That mix matters, for example snapshot and branch are read as strings while the value id and user id are read as decimals. A null column value should reach `ID.get` exactly as now.

Since these classes are generated, the generator templates probably emit these casts too and need the same edit, or the next regeneration brings them back. That still needs a look. Verification is mostly compilation: the module should build with fewer warnings and no new errors. A focused test should build each DAO through the no-argument constructor with a registered template and map a sample row through readRow. It should assert that every id field carries the expected `POType` and value, including `EpvVarRef` resolved through `RTReferenceDAO` and the `Tip` flag.